When a fragment built on this base class loses its view and gets it back, for example after returning from the back stack, the loading, error and change-node observers stack up. Each API event then fires its progress or error handling several times. Observers should be tied to the current view, so every event is handled once per view.

Right now setUpApiEvent observes dataLoading, errorResponse and dataLoadingChangeNode with the fragment itself as the lifecycle owner. The doc comment already warns that calling it more than once adds duplicate observers. It is probably called on each view creation. The fragment instance outlives its view, so observers from an earlier view stay registered, and every new view adds one more set. An error then reaches handleApiError more than once, and progress show and hide runs repeatedly.

I'm switching all three observe calls to viewLifecycleOwner. Observers are removed when the view is destroyed, and a recreated view gets exactly one fresh set. Removing observers by hand, or guarding with a flag, would also stop the duplicates, but it is easier to get wrong. The catch is that viewLifecycleOwner throws if accessed before the view exists or after it is gone. I still need to check where setUpApiEvent and subclass overrides are called and confirm it happens after onCreateView, such as in onViewCreated. Overrides that observe with this should probably move to viewLifecycleOwner too. The comment needs updating to match. A test should destroy and recreate the view, post one error, and check that handleApiError runs exactly once.